Users earn task rewards for certain activities, but opening the app each day earns nothing. The daily "open the app" task never registers, so users cannot complete it. Launching the app should record that day's opening for the signed-in user, so the daily task can be credited.

In SplashActivity, inside a callback during startup, the code already calls TaskHelp.login(), so the task-statistics machinery runs at that point. Nothing there records that the app was opened, so the daily-open task has no event to count. The natural fix is to emit a task event right after the login notification, in the same branch. I'll use TaskHelp.addTaskEvent with a daily-open task bean keyed by UserSession.getWeiboUid(). Placing it after login() probably means the uid is set by then, but that needs a check. I'd rather not place the call in onCreate, because it would then fire before or outside that flow.

The bean class in the engine's taskbean entity package has to exist or be added alongside this. Once per day is most likely enforced by the task layer rather than here, which still needs a look. A cold start with no logged-in user could pass an empty or null uid, and I need to confirm how the event handles that. A test should check that one daily-open event with the current uid is queued when the callback reaches this branch, and that repeat launches on the same day are not credited twice.